Tests that need a logged-in main screen they can bring back to the front, such as the orders list test, can't get one from the shared test base. They repeat the whole login sequence themselves, so the login steps live in two places and can drift apart. The base should offer that kind of login, with no copied steps.

Today logIn in AppTestBase builds LoginActivity, types PHONE and PASSWORD, clicks btnLogin and waits until the login screen is finishing. It then hands back only the MainActivity that next produces. OrderListTest's openOrders needs the ActivityController so it can return MainActivity to the front later, for example after OrderPrintActivity. Because of that it copies the same login sequence and builds MainActivity itself from the login's next started intent. I'll split logIn so that a new logInKeepingController does the work and returns the controller, and logIn simply calls get() on it. That keeps a single login path, and existing callers of logIn stay as they are.

Since next(...) yields an activity rather than a controller, I can't reuse it here. I'll read getNextStartedActivity myself, assert that the component is MainActivity, and build the controller with setup(). This keeps the target check next probably performed, which the copy in openOrders lacked. In openOrders I'll call the new method and drop the imports that go unused. The existing order-list tests should still pass unchanged, which confirms the shared path works.